When the hotel list opens after the search's first pages have already loaded, it misses the hotel offers composed up to that point. Today it only catches up once the first count arrives. A list that opens late should show those hotels straight away.

Right now `keepLatestLoadingOutputs` asks the `IncrementalPipeline` to keep the latest outputs of the counter, MIR-rate and travel-policy detector stages. It does not do this for `HotelOffersComposerStage`. A list screen that subscribes after the composer has emitted gets none of its earlier actions. The current workaround is that the list rebuilds its part once the first count is known. That only works indirectly, and it depends on the count rather than on the offers themselves. The fix that fits the code is one more `setCacheForStage(HotelOffersComposerStage::class, true)` call, alongside the stages already kept. I will also update the comment so it describes the new flow.

Keeping composer output has a cost. A stale batch could be replayed to observers long after the first pages, for example after a new search or a filter change. So the list should take the first actions when it opens and then switch the keeping off. That side still needs a look: where the list subscribes, and whether it clears the cache. A test should check two things. A list opened after the first composed batch must receive it. An observer subscribing after the keeping is stopped must get no old actions.